The building row view no longer builds against the current message classes in the `nano` package. The building type is now a standalone class rather than a member of an outer `PriateHttp` class. The view must compile and keep accepting and storing a building exactly as it does now.

Right now `BuildingItemView` imports `nano.PriateHttp` and refers to the building as the nested type `PriateHttp.Building`, both in its public `building` field and in `setBuilding(build, res)`. That method stores the building and the head drawable res, and per its comment, passing -1 keeps the current head image. The message types are now exposed as separate top-level classes whose names contain a `$` (the form is unclear), so the outer-class import and the dotted reference no longer resolve. I import `PriateHttp$Building` directly and use it for the field and parameter. There is no outer `PriateHttp` type left to hold a nested member, so keeping the old form isn't an option. The logic of `setBuilding` stays as it is; only the type names move.

The same rename has to land in every file that touches these messages. That includes `BuildLevelCellView`, the building bottom-sheet dialog, `StealSingleIsland` and `Island`. Any other callers that pass a building into `setBuilding` or read the public field still need a look. A test should pin down that the project compiles, and that `setBuilding` stores the given object and resource unchanged, including the -1 case.